The GUI job tests all select table rows the same way, by wrapping `table.setRowSelectionInterval` in an anonymous Runnable that is run on the event thread. Some test classes keep their own private copy of this, with slightly different signatures. Others inline the five-line block again and again. This clutters the tests and makes the copies drift apart. Row selection in these tests should read as one short, shared call.

In TelephonyUserJobsTest, as in AudioMessageJobsTest, TelephonyLineJobsTest, AccessGroupJobsTest and the others, every Edit or "-" step first builds an anonymous Runnable that calls `table.setRowSelectionInterval(from, to)` and passes it to `onEdt`. ICMSJobsTest already has a private `select(table, from, to)`. HarnessJobsTest has a single-row `select(table, row)`. RoutingJobsTest has an instance `select(from, to)` bound to its `table` field. These are three shapes of one operation.

The shared helper belongs in GuiTestSupport next to `onEdt`, as a static `select(JTable, int, int)` that still runs on the event thread, so nothing changes about threading. I am choosing the two-index form over the single-row one because several tests select the range 0..1 or all rows. The single-row callers then pass the same row twice. The private copies have to go, or they would clash with or shadow the shared helper. RoutingJobsTest's `deleteAll` passes its `table` field explicitly to `select`. AccessGroupJobsTest's `AccessGroup` import probably becomes unused and can be dropped. The tests themselves are the check: they should select and edit or delete exactly the same rows as before.